Two names in the UI code are misleading. The field that holds a layer's non-selectable decoration cells is called "extraItems". The shared UI sprite-sheet set is called "fonts", though it holds every UI sheet, not just fonts. Rename both so readers and maintainers understand what these things are, with no change in behaviour.

In CellGroup, `extraItems` is filled only by addDecoration and is drawn under the grid in render. In BaseScreen's teardown it is disposed and nulled per layer, like the other cell arrays. `Defaults.fonts` is what AnimationData.load fills for /bin/animation.bin and what init, Backdrop, OverlayLayer and UIResources make active as `AnimationData.sheets`. It is really the UI sheet set. I am renaming the field to `decorations` and the set to `Defaults.sheets`. I considered only adding comments, but the names show up at every use, so the names themselves need to change.

This is a pure rename. The teardown loop stays the same: it still disposes each non-null entry and then nulls the array. `extraCount` keeps its name and stays in step with the array. Every reference has to move at once, including the UIResources Javadoc and the Defaults declaration itself. Any other callers of either name still need a search. A test should show that decorations still paint and dispose, and that the UI sheets still load and activate as before.